The file action panel in a compare window only accepts a full repository context. That forces compare windows to act as repositories just to build their menus and window actions. Compare windows should be able to supply their own menu setup and window-wide actions (close, preferences, help, about).

Right now FileActionPanel's constructor takes a RepoContext, and updateActions passes a RepoContext to FileActions.install. Install uses only two things from it: it fills the tools menu and passes on the menu handler. The dependency is wider than install needs, and it leaves compare dialogs with no clean way to be the context. I'm narrowing install and updateActions to MenuKit, using populateToolsMenu and getCommandContext. The constructor takes a CompareWindowContext, which extends MenuKit and adds close, preferences, help and about handlers.

AbstractCompareDialog then implements CompareWindowContext. Its shell is the command context. Close calls requestClose(false), and help shows the documentation action. The preferences and about handlers are probably still left to subclasses. Callers that passed a RepoContext need a look, as do the other MenuKit implementations. A test should check that the tools menu gets filled and that menus install against the dialog's shell.